The collection details load-more callback still uses the repository's old members (hasMoreResultToBeFetched, nextPage, currentPage, value). The collection view contract now exposes accessor functions instead. Paging and reloading on the collection details screen need to keep working against that contract.

Right now isLoadMoreEnabled asks repository.hasMoreResultToBeFetched(). onLoadMoreRequested reads repository.nextPage, assigns it to repository.currentPage and then takes repository.value as collectionLiveData. CollectionViewContract has changed its properties into functions: getLiveData, getCollectionCount, isRefreshing and others. The contract notes that setCurrentPosition is the only member that writes. So I will route the callback through that writer and those readers. The fragment's initial load and OverlayActionListener's reset-to-0 make the same move to setCurrentPosition followed by getLiveData, so all three callers stay consistent.

The ordering matters most. The position must be set before the live data is read, or the observer gets the old page. I am mapping the enable check to isRefreshing() and the next position to getCollectionCount(). Those are not obviously the same meaning as "more results" and "next page". The doc comment still promises the first, so both need a look against the repository implementation. A test should check that onLoadMoreRequested calls setCurrentPosition with getCollectionCount()'s value before getLiveData. It should also check that collectionLiveData ends up as the returned instance.